Many logging call sites across the app first read AppLog.buffer into an unused local ArrayDeque, such as logBuffer, buffer or logger, and only then call AppLog.info, warn, warning, debug or error. The WebView client does this before its page-started, page-finished, main-frame-error and navigation-override logs. These dead reads and the kotlin.collections.ArrayDeque imports that only they need clutter the code and make it look as if logging depends on the buffer. They should go, and every log message must stay exactly as it is.

In ManagedWebViewClient, onPageFinished and onPageStarted each assign AppLog.buffer to a local logBuffer and never use it. The next statement is the AppLog.info call. The main-frame error handler and shouldOverrideUrlLoading follow the same pattern, before AppLog.warn and AppLog.info respectively. The local is never read afterwards. The ArrayDeque import exists only for these declarations.

Reading a static field has no side effect that the local preserves, since the value is dropped. The one possible effect is triggering AppLog's class initialisation a moment before the log call. The very next statement calls a static method on AppLog, which triggers the same initialisation. So removing the local changes nothing observable. I could instead make the buffer private or change the AppLog API, but that is wider than this cleanup. I only need to stop call sites from touching it. Whether anything else still reads AppLog.buffer needs a separate look before anyone considers hiding it. The kotlin.collections.ArraysKt, Function3 and Intrinsics imports stay because other code in the file still uses them.

The same dead read appears in many other classes, including OfflinePackManager, BlankPageCheck, StepsUpdater, TempTimingUpdater, FileChooserClient, ApkInstaller, RefreshAlarmReceiver, AppUpdateChecker, UpdateCheckCoroutine and ReminderReceiver. I'm sweeping them together so the pattern doesn't linger. In each file I drop the ArrayDeque import only once no other use remains. The build must still compile cleanly with no unresolved ArrayDeque references. A test, or a quick check of captured log output, should confirm that tags and message text for page start, page finish, navigation blocking and main-frame errors are unchanged. It should also confirm that the error callback still fires after the main-frame failure log.